The Macao Alipay payment screen has three loose ends. When the payment result comes back as successful, the success handling does not know the payment was made by Macao Alipay. The countdown keeps rescheduling itself after it reaches zero. A WebView created only to read the user agent is never released. Payment success should record the correct payment type, and the timer and WebView should not leak.

In the payment-status callback, a status equal to macao_pay_success_status leads straight to paySuccess(). Nothing records which payment method was used, so payTypeString may be stale or unset there. I set payTypeString to macao_ali_pay_string_type just before that call. paySuccess() probably uses the type for display or navigation, which I still need to check. In the Macao Alipay request path, a new WebView is built only to call getUserAgentString(). I destroy it right after the string is read, since nothing else uses it and a leftover WebView holds native resources.

The countdown runnable updates miniteTv and secondTv, then always calls postDelayed on countTimeHandler with a 1000 ms delay. Once payTime hits zero it keeps firing every second. I wrap that repost in a payTime > 0 check so the loop stops at zero. The status callback's timeout branch still tests payTime == 0, so I need to see how payTime is decremented to make sure it lands exactly on zero. A test should check that no further callbacks are queued after zero and that a successful Macao status sets the Alipay type before paySuccess runs.